Sorting documents by date puts them in the wrong order whenever two dates fall in different months of the same year; the month seems to be ignored. Ascending and descending date sorts should both order documents by their real calendar date.

Both date comparators in Comparators parse each FileItem label with the pattern "yyyyy-mm-dd". Lowercase "mm" means minutes, not month. So a label like 2023-05-10 becomes 10 January at 00:05, and the real month is lost. Within one year, items then sort by day with a few minutes of noise, and May 10 lands before March 12. The five-letter year probably still parses a four-digit year, but "yyyy" says what is meant. The fix is to use "yyyy-MM-dd" in both the ascending and the descending comparator. Each keeps building its own SimpleDateFormat per call, because of the thread-safety note there.

I should check that whatever writes the labels really uses year-month-day with dashes, because any other shape still falls into the existing catch path. A test should sort labels from different months of one year, plus a pair across a year boundary, and check both comparator directions.